The chat item listener interface is nested inside ChatItemType, so every chat view holder, the live comment adapter and the RTMP publish fragment have to reach it as ChatItemType.ChatItemListener. The tap listener should be a standalone type that these classes can use without going through the item-type enum. The view-type lookup also needs a name that says what it maps from, a layout id.

Today LiveCommentAdapter takes its tap listener as ChatItemType.ChatItemListener. In onCreateViewHolder and onViewRecycled it resolves the item type with ChatItemType.fromViewType. That lookup name hides that the view type it receives is a layout id. Having the listener nested in the type enum couples every consumer to ChatItemType, even the view holders, which only need the callback. So I'm pulling the listener out to a top-level ChatItemListener in the same package. I'm renaming the lookup to forLayoutId, which probably implies getItemViewType returns layout ids. I'll want to confirm that mapping before relying on the name.

Every implementer and caller has to move at once, or the build breaks. That means the Join, Follow, Reserve, Continue, MicChange, LiveStart, MusicStart, Comment, Gift and Utadama view holders' bind signatures, plus PublishRtmpFragment's supertype list. A typealias kept on ChatItemType would ease migration, but it keeps the coupling, so I'm not adding one. Behaviour shouldn't change. A test should check that each layout id resolves to the same ChatItemType as before and still creates and recycles the right holder.